The playback fragment writes its diagnostic output through a logger method whose single-letter name, `c`, says nothing about what it does. These are routine debug traces: the handler's message codes, the channel-list address, and fetch failures. They should go through a clearly named debug-level call, so readers and tooling can tell what severity they carry.

Three spots in HomePlayBackFragment log through `logger.c`: the Handler's handleMessage prints the incoming `msg.what`, fetchChannels prints the request address, and the FinalHttp failure callback prints `strMsg`. All three are plain troubleshooting traces. The name `c` is unclear and tells a reader nothing about the level. The logger probably exposes a named `debug` method, and these call sites move to it. I keep each message string exactly as it is. That matters most for the url line, which logs only the part before the `?` because the query carries account credentials. Only the method name changes.

I am not switching to `android.util.Log` directly or adding level checks here. Keeping the project's own logger means its existing routing still applies. I still need to check that `debug` takes a single String the way `c` did, and that nothing else in this file still calls `c`. A test would only need to confirm that these messages come out at debug level with unchanged text.